The Android side of the camera-roll extension scatters raw literals: API-level numbers such as 28 and event-name strings such as "camerarollextended:add:complete". This makes the code hard to read and leaves event names open to typos. Please replace the literals with named constants. Dispatched events and version behaviour must stay exactly the same.

In this bitmap-saving task, doInBackground branches on Build.VERSION.SDK_INT <= 28 to pick the direct-file write path, backgroundWriteImage. On later versions it takes another path. onPostExecute dispatches "camerarollextended:add:complete" or "camerarollextended:add:error" as inline strings. The same pattern repeats in the file-add task, the picker activity, the controller, Asset and IsSupportedFunction. A typo in any one of these strings would silently break the ActionScript listener, and bare numbers like 28 hide which release they mean. I want Build.VERSION_CODES.P here, since 28 is P and the <= comparison stays as it is.

For the events I plan to point at constants on CameraRollExtendedEvent, which already owns the event formatting helpers: ADD_COMPLETE and ADD_ERROR here, plus ADD_FILE_*, SELECT, CANCEL and ASSET_LOADED elsewhere. Each constant's value must match the old literal exactly, so that needs a careful check. A test should confirm that every dispatched event name equals its old string and that the P boundary still sends version 28 down the legacy write path.